Other code needs to check whether a character after a Chinese ordinal list marker (like 第一) is an accepted delimiter. Today those delimiters are only hardcoded inside ORDINAL_PATTERN's lookahead. Expose the same set so callers can reuse it without duplicating or drifting from the regex.

ChineseNumber defines ORDINAL_PATTERN, which matches 第 followed by one to three Chinese numerals. Its lookahead accepts only one of the full-width enumeration comma and full stop, the period, and comma, semicolon and colon each in full- and half-width form. The only copy of that delimiter list lives inside the regex string. Code elsewhere that wants to decide whether a marker is properly terminated would have to parse the pattern or copy the characters. I'll add a public static Set next to IGNORED_CHARS, built with the same p3.D_2.D0 helper, holding exactly the nine characters in the lookahead. A doc comment will tie the set to the regex.

I'm not rewriting the regex to be generated from the set. That would be cleaner, but it touches matching behaviour, and the escape handling for '.' inside a character class is easy to get wrong. The risk is that the two drift apart. A test should check that, for every member of the set, "第一" plus that character matches ORDINAL_PATTERN, and that some excluded character does not. The callers in other files still need updating to use the set.